The evaluate screen reads its request parameters for a new review and for a follow-up review straight off the state holder as stored properties. That holder now exposes these only through explicit accessors. The screen must build and keep submitting exactly what the user entered.

Today requestEvaluateInfo passes mState.addEvaluateParams to evaluateRequest.addEvaluate. requestAppendEvaluateInfo likewise passes mState.appendEvaluateParams to appendAddEvaluate. Both read the parameters as plain property values. The state class is moving away from public mutable properties toward getter and setter calls. The same shift shows in the store category screen, where the category is now assigned through setCategory. Once the property goes, this fragment would no longer compile. It could also risk sending a stale snapshot rather than parameters assembled when the request fires.

I switch both call sites to getAddEvaluateParams() and getAppendEvaluateParams(). Everything else stays as is: the observers, the toast texts "评价成功" and "追评成功", and the lifecycle owner. Reintroducing a backing property just for this screen would work against the state refactor. I still need to check any other reads of these params elsewhere. A test should pin down that a submit after editing the rating, text or images sends those current values for both the initial and the appended review.